The response bean classes refer to their nested types by bare simple names like Items, ItemsBean and InfoListBean, which many beans reuse. Readers and tooling can't easily tell which type is meant. Every such reference should name its owning bean explicitly, CompanyListBean included.

In CompanyListBean, the items field and getItems() are typed as List<ItemsBean>, and inside ItemsBean the infoList field and getInfoList() use List<InfoListBean>. Java resolves these to the member types of the enclosing class. But ItemsBean, Items, LabelList and similar names recur across many beans in the project. Someone reading a usage site, or chasing a wrong-type problem, has to work out which nested class is actually meant. I want each reference to spell out its owner: CompanyListBean.ItemsBean and CompanyListBean.ItemsBean.InfoListBean. The resolved types in this file stay the same, so callers of getItems() and getInfoList() should not need changes.

I am applying the same treatment across the other beans rather than only here, so the convention is uniform. One case differs. In JobBean, itemsTop becomes a list of ImmediateJobBean.Items, which changes its type, so callers of getItemsTop() probably need a look. For CompanyListBean, a test should deserialize a sample payload and check that getItems() yields ItemsBean entries whose getInfoList() is populated as before.